Statistics calls in the app go through several unrelated helpers with different package paths: `statistics.EventStatistics`, `y0.EventStatistics`, `StatHelper` and `StatisticsManager`. The big subject card holder and its neighbours should all report through one shared event tracker in the lib package. Event ids and parameters must stay exactly as they are, so existing analytics keep counting the same events.

Today `BaseBigSubjectItemViewHolder` imports `statistics.EventStatistics`. Its click handler sends event 427 with topicid and style, event 573 with a "source" key, and then `recordClick` on the card. Some sibling files use other classes for the same job. `HomeCommonBigSubjectItemViewHolder` sends 426, 572 and 588. `WebCardView`, `TopicBroadcastViewHolder` and `InventoryBottomViewHolder` each import yet another helper, while the course quote comment adapter imports `statistics.EventStatistics` too. The library now has a single tracker with the same static entry points: `onEvent`, `onEventMap`, `recordClick`, `trackContClick`. So the change here is to swap the import and the class name at each call. The arguments stay untouched.

I keep the existing key mismatch, "source" on the 573 click event versus "channel" on the 572 exposure event. Renaming a key would break continuity with the data already collected, so it belongs in a separate change. One thing needs a look: the tracker's `event` routine treats the first all-digit text as the id, other text as the label, and a map as the parameters. Calls like `onEventMap("442", "", map)` should still resolve to id 442 with the map. `recordClick` should be checked in the not-shown part of the tracker. A test should pin down that 427 and 573 reach the analytics helper with unchanged ids and maps.